The third-party login flow in LoginActivity is hard to follow because its local names say nothing. The platform parameter is called leftData, and the values read from the SDK's user-info map are held in id, ak and rk, so a reader cannot tell which one ends up as the open id or the access token. The same unclear naming turns up in several other screens. I want these names to say what they hold, so the login mapping can be checked at a glance. Behaviour must stay exactly as it is.

Today authorizeThirdParty takes a SHARE_MEDIA named leftData and passes it to getPlatformInfo. In onComplete it reads many keys from the returned map: openid, uid, unionid, access_token, refresh_token, expires_in, name and gender. It keeps uid in id, access_token in ak and refresh_token in rk. Then it builds a ThirdPartyBean from id, ak and the label of loginType. The short names hide a detail that matters: the open id is filled from the "uid" entry, not from "openid". That is easy to misread when the variable is just id.

This is a pure rename. The parameter becomes platform. The locals become uid, accessToken and refreshToken, matching their map keys, so the link to setOpenId and setAccessToken is plain to see. I keep openid, unionid, expires_in, name and gender as they are, and I change neither which key feeds the open id nor the agreedToTerms guard. Choosing openid instead of uid might be worth a look, but it would change what the server receives, so it does not belong in a rename. The other files with vague names (dataJsonA1, provinNa, cityNa, aBoolean, selectList1, sessionCookieValue, getEncodedSearchText) get the same treatment in the same pass. Where a comment names an old variable, the comment changes with it.

Every renamed symbol is local or private, so no caller changes. The one exception is onAddPhotoClick, an interface override, where only the parameter name changes and the signature stays the same. A test should pin down that the bean still gets the uid value as its open id, the access_token value as its token, and the label as its type.